The in-app web screen that opens banner and ad links gives every page it shows the app's JavaScript script object. That includes pages from other sites that a user follows or opens through a link. That object should be available only to the app's own pages. Any other page should load without it, and returning to one of our pages should restore it. The set of "own" hosts should be kept in the app's shared configuration so it is easy to find and change.

Today the activity builds the URL from the intent, adds a currentTime parameter, logs it and calls webView.loadUrl. Later navigations go through the helper that posts a Runnable and loads string + param. Neither path checks where the page comes from. Whatever interface object is attached to the WebView, probably once during setup, stays attached whatever page is loaded. The test drives navigation through the WebViewClient's shouldOverrideUrlLoading, which probably ends up in that posted helper.

An interface added to a WebView takes effect on the next page load, so the decision has to be made just before loadUrl, not after the page starts. I will add a small helper, offerBridgeTo, and call it right before each of the two loadUrl calls. It parses the URL's host and looks it up in a new ApiConfig.pageHosts array, which sits next to the other URLs in ApiConfig. On a match it adds this under "privevia_client_app". Otherwise it calls removeJavascriptInterface, so a foreign page loaded after one of ours loads without the object. Matching is exact string equality on the host. Subdomains or other spellings do not match. A URL with no parseable host gives null, which is not in the list, so the object is removed. Loads that do not go through these two calls still need a look.

The test should pin down three things. Following a foreign link leaves getJavascriptInterface("privevia_client_app") null. Following one of our hosts brings it back. A fresh activity opened with a foreign URL in the intent never has it.